The place summary card's composable body is harder to read than it needs to be. The amenity filter calls an unclear helper, `o8.f_2.t0`, to drop blank strings, so a reader can't tell what it tests. There is also a local that is never used, a needless temporary for the price key hash, and a weight check that can never fail. I want the card cleaned up so its intent is obvious, while what it renders stays exactly the same. The sibling screen classes are getting the same treatment, and this one should match them.

Right now the card's main branch does several things that add noise. It reads `composer.a` into `applier` and never uses it. It copies `priceKeyHash` into `boxedPriceKeyHash` only to pass it straight to `h1.s_2.A`. It checks `1.0F > 0.0` before building the weight-1 `f0.o0_2` modifier, and that condition is always true, so the `g0.a_2.a` error call is unreachable. The amenity list is filtered with `!o8.f_2.t0((String) next)`. From how the other screens use `t0` (the "No description provided." fallback, the token check that picks the start route), it is probably a blank-string test. I want to confirm it matches the standard library's blank check before relying on that.

The fix is to call `StringsKt.isBlank` directly, which needs the `kotlin.text.StringsKt` import. The other three changes are deletions: drop `applier`, drop the weight guard, and pass `priceKeyHash` directly. The Integer boxing still happens at the call, so nothing changes there. I prefer this to wrapping `t0` in a local helper with a clearer name. The sibling classes (`PlaceDetailItem`, `ScreenContent`) are switching to `StringsKt.isBlank` too, and using one spelling everywhere matters more than a thin wrapper. Reading `composer.a` only to drop it should have no effect, so removing it shouldn't change composition. I'll still give it a quick look.

For edge cases, the filter has to drop empty strings and whitespace-only strings such as spaces or tabs, and keep any string with visible content, including ones padded with spaces. A test should build a listing whose amenities mix "", "  ", and "Wifi", and check that only "Wifi" reaches the amenity display. It should also check that the price row still shows the price followed by " /month" with the weighted spacer after them. The badge-versus-first-amenity branches should behave as before.